The binding for the recycler list layout looks up its view ids through a separate `res.ViewIds` holder, and it imports `HomeViewModel` from a `viewmodel` package. The id lookups should use the app's generated resource ids, and the view model should come from its home package. That keeps the binding consistent with the layout it inflates and with the other bindings in the app.

Right now `RecyclerListLayoutBinding` fills `sViewsWithIds` from `ViewIds.recyclerView`, `ViewIds.progressBar` and `ViewIds.listContainer`, mapping them to slots 1, 2 and 3. Slot 0 is the root. The constructor casts those slots in that order. Because the ids come from a hand-kept holder, they can drift from the ids the layout really declares, and then `mapBindings` quietly leaves those slots null. The real ids live in the generated `R` class of `com.rd.allwishes.greetingmaker`, so I'll map `R.id.*` directly. Keeping the holder in sync would be the alternative, but it is a second source of truth. I'm also switching `HomeViewModel` to `app.home`.

The other bindings, such as `ListScreenBindingImpl`, `LoadingListBindingImpl` and `InputFormBindingImpl`, are moving to `R.id` at the same time, and I'll leave all slot numbers exactly as they are. It still needs a look whether anything else references `res.ViewIds` before that holder goes. A test should inflate the layout and check that the recycler view, progress bar and container are all non-null.